The member list adapter, like the other avatar adapters, builds its image-loading options through a class and builder methods with unclear single-letter names such as c_2, a, b and c. Nobody can tell which call sets which option. The adapter should use the image loader library's public, named API instead. Avatars must look and behave exactly as they do now: the default head image shows while loading, for an empty address and on failure, and images are cached.

MemberListAdapter keeps a c_2 field and fills it in initImageOptions through c_2.a(). That chain calls a, b and c with R.mipmap.nor_head, then a(true) and b(true), then a(Bitmap.Config.RGB_565), then a(com.c.a.b.a.d.IN_SAMPLE_INT), and ends with a(). Because the same name a means different things depending on its argument, I read each call by its position. The three drawable calls set the image for loading, for an empty URI and for failure. The two booleans turn on the memory cache and the disk cache. The last two set the decode config and the sampling scale type. I map each call one-for-one onto the named DisplayImageOptions.Builder methods, ending in build(), and keep the existing comments, so behaviour stays the same. The biggest risk is swapping the empty-URI and failure placeholders or the two cache flags. Here every placeholder is nor_head, so only the cache flags could go wrong unnoticed.

MemberGridAdapter, MemberSectionAdapter, InviteIntoGroupAdapter, SearchPersonAdapter and RegistedAdapter repeat the same block. The last two also call d_2.a().a(...), which becomes ImageLoader.getInstance().displayImage. Any such display call in this file still needs a look. I could pull the options into one shared helper, but I am keeping the change a mechanical rename in each adapter. The library dependency and its start-up setup also need checking. A test should confirm that an empty or broken portrait still shows nor_head.